The main menu screen, like several others, calls image loading and the banner network request through short, unclear names such as d_2.a(...), .a(view) and .d(rx.d.c.c()).a(rx.android.b.a_2.a()).b(...). These are hard to read and probably do not match the documented Glide and RxJava/RxAndroid APIs the project builds against. These calls should use the libraries' standard API, with the same behaviour as today, so the screens build and can be maintained.

Today MainMenuActivity imports com.bumptech.glide.d_2 and uses it in two places. The banner holder loads each banner URL into bannerImage, bound to MainMenuActivity.this so the load follows the activity's lifetime. The setup code loads the drawable resource backgroud into bgImage. The banner fetch from ApiManager chains d, a and b on the observable. The comment says the work runs on an Rx scheduler and the result arrives on the Android scheduler. So I read d as subscribeOn, a as observeOn and b as subscribe. The fix is to replace these with Glide.with(...).load(...).into(...) and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and to import Glide.

I keep the activity, not the application context, as the Glide owner, because the comment ties the load to the activity. rx.d.c.c() gives no readable hint of which scheduler it is. I pick Schedulers.io() because this is a network call, but that is an inference. BannerLoadAction and BannerErrorAction stay as the success and error handlers. The holder's bind method is still named a. It probably has to match the banner library's interface, so that needs a look before I rename anything. The same call patterns appear in the settings, feedback, user info, my space, splash and adapter screens. The Rx callback classes, which today implement rx.functions.b_2, also have to change so they line up. A test should check that banners and the background still show, and that both success and error callbacks run on the main thread.